The ChargedOutline icon definition does not build. Its call to diagonalHorizontalUp does not match how that helper is meant to be called, so the icon cannot be produced. It should compile again and draw the same charged-battery outline as before.

Inside the path builder block for ChargedOutline, most segment helpers are static Java methods. Examples are IconPathsPrimary.moveAndLine, IconPathsSecondary.verticalRun and horizontalRun, ArcPathFinisher.addLineRun and PathStarter.addSegments. Each takes the builder as its first argument, so they receive `this`. The diagonalHorizontalUp call copies that pattern and passes `this` plus four floats. That helper is not qualified by a class, though. It is probably an extension or member on the builder that takes only the four floats, so the extra leading argument does not fit its signature.

I plan to drop `this` and keep the four values (1.0f, 1.5f, 5.0f, -1.0f) unchanged, so the geometry stays as intended. I am not adding a builder-taking overload, because that would give the helper two calling styles. I still need to check where diagonalHorizontalUp is declared, to confirm its parameters, and whether other icons call it the same wrong way. A test should compare the path nodes of ChargedOutline against the expected sequence for this segment.